The service class pushejsonservice names its references to the other modules in two different ways. Most use camelCase with a "Module" suffix (mainModule, activityFinishUtil, pushActivityModule, variablesModule and so on). One, _download_service, uses the underscore-prefixed lowercase form. Every other generated member in the class uses that underscore form too, so the module fields look unlike everything around them. Those names may also not match how the rest of the project refers to these modules. The references should follow one convention throughout, matching _download_service, and the service should keep behaving exactly as it does today.

The class declares a public field for each module it talks to: httputils2service, activityfinishutil, main, updatedialog, gallery, show, starter, cropview, masks, textonpic, variables, tasks and pushactivity. Each is initialised to null. All except _download_service carry camelCase names such as mainModule or activityFinishUtil. The static methods reach these through mostCurrent. _activity_finish checks whether main is paused and tracked by activityfinishutil, finishes it if so, then starts pushactivity. _handlejsonmessage does the same check and finish on pushactivity before parsing. _service_create asks the variables module for a notification and assigns it to AutomaticForegroundNotification.

The need is consistency. Everything else in the generated class uses an underscore plus the lowercase module name: _iconbitmap, _bannerbitmap, _download_service, and methods like _containsactivity and _createnotification. The camelCase names are the odd ones out. Other generated code probably expects the underscore form when it resolves module references, so I want the fields to read _main, _activityfinishutil, _pushactivity, _variables and so on.

I will rename the field declarations and every use site in this file, and change nothing else. The calls stay identical: the same IsPaused, _containsactivity and _finish sequence, the same StartActivity target, and the same _createnotification arguments ("", "", "icon", ""). I am not touching control flow or adding null guards. This is meant to be a pure rename, and mixing in behaviour changes would make it harder to check. Leaving the camelCase names and adding aliases would keep both conventions alive, which is the thing I am trying to remove.

The main risk is a missed reference. Because the fields are public, other classes may read something like pushejsonservice.mostCurrent.mainModule, and I still need to look for those. Wherever the module fields get assigned, probably in service initialisation code elsewhere in the file, those assignments must use the new names. If they don't, the fields stay null and the first _activity_finish call fails. A related cleanup elsewhere renames a badly spelled _myccannel variable to _builderobject around the setChannelId call. That one is cosmetic too, and the same care applies: the channel id has to be set before GetNotification.

A test should run the service through creation and confirm the foreground notification is still built. It should then trigger _activity_finish and _handlejsonmessage with a paused tracked activity and confirm it is finished and pushactivity starts. Compiling the whole project is the first check, since any stale reference to the old names will fail there.